When the employee app navigates to the customer card (the Message destination), the screen is blank. The routing falls through to the empty default branch. The card should load and show its header, stats, call and map actions, and latest requests, so staff can see and reach a customer.

Right now the screen router in EmployeeUi maps each session screen to a composable. Message matches nothing and lands in `else -> {}`. The comment there says the customer card's load isn't in the tree. The body exists as ComposeScreenLambda case 0, but nothing fetches the card or wires up the call and map actions. So the destination renders nothing. I'll add a `getCustomerCard` call in JobApiClient against mobile/desk/customers/{id}. I'll add a CustomerCardScreen that loads the card once per id and shows a spinner until it arrives or an error text if the load throws. It then hands the card, a dial intent and a geo intent to that existing body. This reuses the body the tree already holds rather than building a new layout.

In the router, Message gets its own branch, and the stale S18 comment goes. `screen.customerId` may be null, so for now I pass an empty string. That probably produces a request that fails and shows the error text, rather than crashing. A test should pin down three things: Message now renders the card screen, the loading and error states appear, and the call and map buttons fire ACTION_DIAL and ACTION_VIEW with the phone and the encoded address.